The selected-category label above the documents feed must keep showing the correct category name after the UI state reworks how it describes that label, probably as a string resource reference rather than ready-made text. The screen should still build, and the label should read correctly whichever category is chosen.

Today the view assigns uiState.selectedCategoryText to selectedCategoryTextview through the Kotlin `text` property, which only accepts a CharSequence. The UI state classes are being reworked across the feed, so selectedCategoryText probably becomes a string resource id, letting the presenter build state without a Context. An Int assignment to `text` would not compile. Calling setText instead picks the right TextView overload. With an Int, it resolves the resource through the view's own context. If the field stays a String, the CharSequence overload still applies, so the call works either way. I could resolve the string by hand with context.getString, but that adds noise for the same result.

One edge case is an id of 0 or any invalid id. That would throw at runtime, so the presenter must always supply a real resource for every category. The label stays forced to View.VISIBLE. The presenter code that fills selectedCategoryText still needs a look to confirm its type. A test should pin down the resource chosen for each category choice and check that the label shows the resolved text.